The GeneSpread statistic is wrong: it truncates to whole numbers before it is divided by the population, so fractional values get lost. Stats also needs to show up as a table in the main window next to the settings and family stats, so it can be watched live.

In refreshStats, GeneSpread is computed as (double)(PerfectDNA / Config.DNAPerfect.length()) / Population. The cast applies only after the integer division, so the per-position share gets truncated. With PerfectDNA 25 and a ten-letter perfect DNA, that gives 2 instead of 2.5. Divided by a population of 10, the result is 0.2 where it should be 0.25. I move the cast onto PerfectDNA so that both divisions happen in floating point. That costs less than changing field types. With Population 0 the result is still Infinity or NaN, and I keep a shorter comment saying so.

The GUI constructs a Stats object and hands it to a JTable, so Stats has to extend frontend.TableObject. Its constructor passes Stats.class.getFields() to super before calling clear(). I should still confirm that TableObject's constructor accepts that field array. A test pins GeneSpread at 0.25 for those inputs and clears Stats around it.